When an application is imported, its label lines naming the application (LY_APPLICATION) are stripped so it does not rename the application it joins. The same stripping also hits the open application's own labels read from the studio's location, which then lose their application name. Those labels should keep it.

ImportPropertiesConnection.readFile calls the parent readFile and then, whenever the result is not null, removes every line containing FIELD_SEP + "LY_APPLICATION" + FIELD_SEP. The aim is that an imported application's name cannot overwrite the name of the application it joins. The filter applies to every peer class, though. That includes the properties the open application keeps in the studio's location, and those genuinely carry the current application's name, so they end up without it.

The least intrusive fix keeps the filter and skips it when the peer class id points into the studio's app properties location. ImportApplicationBehavior already exposes that location as STUDIO_APP_PROPERTIES_LOCATION, so I import it and test with getId().indexOf(...) < 0. Using a substring match instead of equality is a deliberate choice, because ids probably embed the location inside a longer path. I still need to confirm that no imported class id can contain that string by accident. I also update the javadoc. A test should show that LY_APPLICATION lines are dropped for an ordinary imported class and kept for a class whose id contains the studio location. A null result should still come back as null.